The receiver that handles finished APK downloads and package installs still uses the old download record's fields. It reads the downloaded and installed tracking addresses and the file name under their previous names. The download record now keeps its conversion tracking addresses by type number, with 5 for downloaded and 6 for installed, and it calls the file name the APK name. The receiver needs to work against that record again, so that the downloaded and installed conversions are still reported and the finished APK is still found and installed.

When a download completes, EvviTraReceiver resolves the APK path from the stored DownloadAd and installs it, then fires the record's downloaded tracking through AdRequester.sendTracking. On ACTION_PACKAGE_ADDED it compares the record's package name with the installed package and, if they match, fires the installed tracking. resolveApkPath builds the path from the storage dir and the record's getFileName() plus ".apk". The reworked DownloadAd has only url, requestId, apkName, packageName and trackingUrlType5/6/7/9, each of them a single string. The download starter now saves the file as FileStorage's dir plus apkName plus ".apk", and it fires tracking through AdRequester.sendRequest. The receiver's getters no longer exist on the record, so I need to switch it over.

Downloaded maps to getTrackingUrlType5 and installed to getTrackingUrlType6, and both are sent with sendRequest. The path comes from getApkName(), which matches the starter's file name, so the lookup finds the file. Otherwise the installer would not run. InstallReceiver already has the same installed-tracking swap. The null checks stay as they are. One thing still needs a look: the starter joins directory and name with File, while this code concatenates strings, so it depends on getStorageDir ending with a separator. A test should assert that the type 5 URL fires after a completed download, that the type 6 URL fires only when the package matches, and that the resolved path equals the path the starter enqueued.